The shared helpers were renamed: the activity launcher now uses `start`, the list controller takes its adapter through `setAdapter`, and the chat bar's send callback is now `onSend`. The conversation screen still calls the old `launch` and `bindAdapter` and still overrides `sendMessage`, so it no longer builds. It needs to follow the new names, with opening a chat and sending messages working exactly as before.

Right now `start(context, uid)` and `startWithNickname` call `ActivityLauncher.launch` and pass the uid, plus the nickname where there is one, as name-value pairs. In setup, `listController.bindAdapter(messageModel, this)` hooks the message model to the list. The send handler is the overridden `sendMessage`, which reads `chatBar.getInputText()`. Other screens such as AddFriendActivity and MyGiftIndexActivity are moving to `ActivityLauncher.start`, and PrivilegeAdapter uses `ListController.setAdapter`. So the old names are probably gone, and this file stops compiling.

The fix here is just renaming at each call site, keeping the same arguments and the same `final` override. I won't add wrappers or aliases under the old names. That would keep two spellings of one API around and work against the rename. Because the method carries `@Override`, any mismatch between `onSend` and the interface is a compile error, not a silent miss. I still need to check that the chat bar listener interface really declares `onSend()` with no arguments. A test should open the screen with and without a nickname, confirm the "uid" and "nickname" extras arrive, and confirm that tapping send still sends the typed text.